Every fragment and bottom sheet that lazily creates a view model relies on its own set of tiny single-purpose provider classes. One supplies the store, one the creation extras, one the factory, and a singleton returns the binding inflater. Confirm OTP is one of these sheets. The screens should wire this directly and readably, without a pile of per-screen boilerplate classes, and behaviour must stay the same.

Right now ConfirmOtpFragment passes three separate objects to FragmentViewModelLazyKt.createViewModelLazy: ConfirmOtpStoreProvider, ConfirmOtpExtrasProvider and ConfirmOtpFactoryProvider. All three wrap the shared ownerLazy. getBindingInflater returns ConfirmOtpBindingInflater.INSTANCE. Each of these classes probably just forwards one call. I plan to replace them with lambdas that read ownerLazy.getValue(). The store lambda casts to ViewModelStoreOwner for getViewModelStore. The other two cast to HasDefaultViewModelProviderFactory for getDefaultViewModelCreationExtras and getDefaultViewModelProviderFactory. The inflater becomes the method reference SheetAddInfoOtpBinding::inflate. Because ownerLazy is still only read inside the lambdas, the owner is resolved on first access, not during construction.

I'm keeping all three lambdas on the one ownerLazy so store, extras and factory come from the same owner, as the existing comment requires. I still need to confirm that the old factory provider, which also took `this`, did nothing beyond asking the owner. If it fell back to the fragment's own factory, the cast approach changes behaviour. The cast also fails if the owner isn't a HasDefaultViewModelProviderFactory, so that needs a check. The same rewrite applies to the other sheets and fragments. The now-unused provider classes should probably be deleted once nothing else refers to them. A test should pin down that the view model resolves from the parent owner's store and that the sheet inflates its binding correctly.